The calendar-play test only checks that the won board's icon ends up invisible after continuing from the result screen. It never checks that the icon starts at the size of the board the result showed, or that it really animates into its day. The test should pin both down, so a broken or skipped flight fails it.

Right now, after the continue click, the test restarts and resumes the home activity, idles the flow, and then looks up winIcon. It asserts only that the icon is INVISIBLE and that the day's cell is flagged. An animation that never runs, or an icon sized differently from the board, would pass the same way, because the end state matches. I want to watch the flight while it happens, not just its end.

Before restarting, I take the result's nonogramView and the calendar's winIcon. I add an OnPreDrawListener on the icon that records the largest absolute translationY it sees and always returns true, so drawing carries on. After idling, I assert that the board has a positive width. I also assert that the icon's layout width equals that board width, which means it starts at the size the result showed the board. Finally I assert that the recorded flight is above zero. The existing visibility and flag assertions stay as they are.